When a server's answer is cut off partway through its body, the HTTP client's onResponse throws, and the caller's listener is never told anything. It should receive a failure, the same as when no response arrives at all. Separately, the progress-counting request body should count correctly when the body is written more than once.

Today onResponse calls response.body().string() with nothing around it. If the peer promises more bytes than it sends and then hangs up, string() throws an IOException. That exception leaves the callback, and listener.onHttpResponseListener is never called, so whoever waits on it hangs. I catch the IOException at that point and hand the listener null, which is probably what the failure path already passes. Then I return so the body is not logged or delivered. A test can stand up a local socket that declares a Content-Length of 100, sends a short fragment and closes. Posting to it through MyOkHttpClient.post should then yield null within a timeout.

The wrapping request body creates bufferedSink only on the first writeTo and reuses it afterwards. A resent body would then write into the old stream, and its count would not start fresh. So each writeTo builds a new buffered sink over the sink it is given, and counting starts from 0.